Importing movies has two problems. First, the movies import is always recorded as downloaded, even when adding the movies or the cleanup afterwards throws. The table ends up empty but looks complete. Second, continue-watching movie entries whose movie no longer exists are only pruned when the user also has movie favourites. Without favourites, stale continue-watching entries survive every import.

The movies import status should show "failed" whenever adding or cleanup fails, and "downloaded" only on full success. Continue-watching pruning should happen regardless of favourites. The series and live imports have the same status issue and should behave the same way.

Today `ImportVodStreamsTask.run` empties the VOD table and then tries `addAllAvailableMovies` inside a try that swallows every exception. After that it unconditionally calls `updateImportStatus("movies", AppConst.DOWNLOADED_STATUS)`. So the status says downloaded in three cases: when the add throws, when it returns false, and when the cleanup throws. The cleanup also has a hidden dependency. The list of stored movie IDs, `data`, starts empty and is filled from `getAllLiveMoviesStreamIDs("movie")` only inside the branch where favourites exist. The continue-watching loop later checks `data.size > 0`, so with no favourites it never removes anything.

For the status, I'll keep a local `status` initialised to a new `AppConst.FAILED_STATUS`. I set it to downloaded only at the very end of the successful branch, then pass it to `updateImportStatus`, which still runs after the try. Moving the status update into the try would skip writing any status on failure, which is worse than writing "failed". A false return from the add now also leaves the status failed. The emptying of the table stays before the try, so a failed add still leaves it empty, but it is now labelled failed.

For the pruning, I'll load `data` once, unconditionally, right after a successful add, and make it a `val`. Both cleanups then use it. With no movies stored at all, the `data.size > 0` guard still means no continue-watching entry is removed. A null favourites result still throws at the `!!`, but that now lands in the failed status. The series task has the identical structure and gets the same treatment with `allSeriesIDs`. The live sync should derive its status from whether saving succeeded. Its favourite check uses `startsWith`, so favourite 12 counts as present when stream 123 exists. That should become an exact match.

The test should cover several things. It should insert continue-watching entries with no favourites, import, and confirm the stale movie and series entries are gone. Then it should add favourites, including a live ID that is only a prefix of an existing channel, re-import, and check that the prefix one is pruned. It should assert both statuses read "downloaded". Finally, it should run the VOD task with a movie lacking an id so the cleanup breaks, and assert the movies status becomes "failed".